The initial-settings dialog in InitActivity is hard to read because of its local variable names. The device locale string is stored in a variable called selectedLangCode, which suggests it is the language the user picked, when it is really the system locale. The two spinner adapters are called dataAdapter1 and dataAdapter2, and nothing says which one feeds the currency spinner and which feeds the language spinner. I want these locals renamed so their purpose is obvious. The dialog's behaviour must stay exactly the same: the same default language, the same default currency and the same listeners.

Right now dialogInitSettings reads Resources.getSystem().getConfiguration().locale.toString() into selectedLangCode. That string is compared with "lt_LT" to set defaultLangID to 1 or 2. The name is wrong for what it holds. Nothing has been selected at that point; it is the device locale. A reader could easily think the user's choice is being read back. Below that, dataAdapter1 wraps getCurrencyList() and dataAdapter2 wraps languageArray. You only learn which is which by checking the setAdapter calls on currSpinner and langSpinner further down.

I'll rename selectedLangCode to deviceLocale. I'll rename dataAdapter1 to currencyAdapter and dataAdapter2 to languageAdapter, to match the spinners they feed. I'm keeping the change to renames only. The code also invites bigger cleanups: the redundant "== true", the duplicate getCurrencyList() call in setSelection, and the possible -1 index when "EUR Euro" is missing. Two of those would change or risk behaviour, and I want this change to be a pure readability refactor that is easy to review.

The edge cases stay as they are. Only an exact "lt_LT" locale gives defaultLangID 1. Plain "lt" or any other locale gives 2, and the spinner is set to defaultLangID-1. The currency selection still uses indexOf("EUR Euro"), so it can still be -1, and the existing comments already note both of these. All uses are local to this method: the comparison, the setDropDownViewResource calls, and the two setAdapter calls. So every reference to the old names has to be updated together, or it won't compile. No other file needs to change, though I'll quickly search the project to confirm nothing outside depends on these names.

A test should confirm the behaviour hasn't changed. On a device locale of lt_LT, the language spinner should start at position 0. On other locales, including "lt", it should start at position 1. The currency spinner should use the currency list, with "EUR Euro" preselected when it is present. The language spinner should use the language_list array. Checking that each spinner's adapter holds the right data would catch an accidental swap of the two renamed adapters.